Picking a date when editing a call shows the month one too low: choosing March shows "15/02/2023". The date picker passes a 0-based month, but the label prints it unchanged. The label should show the real month, zero-padded, e.g. "15/03/2023".

In CallEditFragment, onDateSet takes day, month and year and builds the callEditDateTv label from them. The day and month are zero-padded when under 10, and the year is not padded. The month the picker passes in is 0-based, so March arrives as 2 and is printed as "02". The padding check compares the raw month against 10, so the check and the text are both one off. The same mistake shows up in AddChatFragment and MessageEditFragment, so those need the same fix.

I shift the month by one only when building the text: the string and the under-10 check both use month + 1. I keep the stored month field as it is, because it probably goes back into a Calendar, which expects a 0-based month. Shifting the field instead would move the saved date. December (11) becomes "12" with no padding, and January becomes "01". A test should call onDateSet(15, 2, 2023) and check that the label reads "15/03/2023".